Several public methods in CommonSigner have parameter names that do not match what callers actually pass. In showSignDialog, the third argument is named signatureAlg and the credential slot is named cridentialID. Elsewhere, a signature type is named function, a request code is named SIGN_IMG, and a list of sign-data objects is named dataStr. Anyone reading or calling these methods is misled about what each argument holds. The names and their comments should describe the real contents, and runtime behaviour, Intent extras and certificate lookups must stay exactly as they are.

Right now CommonSigner hands signing work to an activity and reports results back through Intents. The code works, but the parameter names don't match the data. showSignDialog forwards the value it calls cridentialID into the sign flows as the authorising value. From how the flows use it, that value is probably a token, not a credential identifier. The third parameter is named signatureAlg, but it is probably the message to be signed, and I still need to check each call site to be sure. msspBackForM2 calls a List<SignDataInfos> by the name dataStr, which suggests a string. setSignBack uses an all-caps SIGN_IMG that reads like a constant, even though it is just the int request code passed in. signDataBack and the batch variant take a string called function, which only decides whether the certificate key uses LOGIN (when it equals "AUTH") or SIGN.

The effect is that a maintainer reading showSignDialog could reasonably think an algorithm name goes in the third slot, which is a real risk for anyone adding a new caller. I'll rename to signMessage and token in showSignDialog, signDataInfos in msspBackForM2, requestCode in setSignBack, and signType in both cert-lookup methods. These names say what the values are.

I considered leaving the names alone and adding explanatory comments instead. I decided against it, because comments next to a misleading name drift, while a correct name carries the meaning to every use. I also considered reordering or retyping the parameters, for example to group the token with the message. That would force every caller to change and risks swapping positional strings without the compiler noticing. Java parameter names are not part of the method signature, so a pure rename leaves the binary and source interface unchanged. No caller needs editing, which keeps the change contained to this file.

Several comments mention the old names and need updating at the same time. The setSignBack javadoc currently says SIGN_IMG serves as both result code and the "requestCode" extra, and it should say requestCode. The inline note in signDataBack about a function of "AUTH" picking the LOGIN certificate should refer to signType. I'll keep the Intent extra keys exactly as they are ("signDatas", "requestCode", "signImgCode", "resultCode", "errMsg"), since receivers read them by those strings. The string literals in the calls, "userSignDataFinish" and "userSignData", also stay the same. In setSignBack, both the extra and the setResult call currently use the same int, so both switch to requestCode together.

The cert lookup must behave identically after the rename. The comparison stays equalsIgnoreCase("AUTH"), and the key is still built as algorithm, underscore, LOGIN or SIGN, underscore, CERT, then the id with no separator. RSA is still checked before SM2 on the lowercased algorithm. When neither matches, cert stays empty. signatureAlg keeps its name in these two methods because there it really is the algorithm. Only the showSignDialog parameter was mislabelled.

Since nothing observable should change, a test should pin down the current outputs. For setSignBack, the "requestCode" extra and the setResult code should both equal the int passed in, and "0000" should produce its success message. For msspBackForM2, the "signDatas" extra should hold the same list. For signDataBack, a signType of "auth" in lowercase with an RSA algorithm should read the RSA LOGIN CERT key for the given id, while any other signType should read the SIGN key. For showSignDialog, the token should reach the flow in the same position the old cridentialID did.